In ManageBookPresenter, several local variables have misleading names. Variables that hold a ManageBookAction are called `tabType`, and a collection returned by the collection manager is called `shelfDescription`, so a reader expects tabs or shelf descriptions. The variables, and the comment that refers to one of them, should be named for what they hold, with behaviour left exactly as it is.

In `showManageDialog`, the subject of the `when` over `viewModel.action` is bound as `tabType`, though it is a `ManageBookAction`. It is passed to `view.showAction` for Move and Copy and to `view.applyAction` for everything else. In `onCollectionSelected`, the result of `collectionManager.getCollection` is bound as `shelfDescription`, with an early return on null. Later, the value built from `view.viewModel.action.value` as a new Move or Copy carrying the selected collection, or null, is again called `tabType`. These names probably come from code copied from elsewhere. They mislead anyone reading the presenter, and the Vietnamese comment in the else branch names `tabType` in backticks, so it would go stale if only the code changed.

I'll rename each action variable to `action` and the collection to `collection`, and update the comment to say `action`. I'm keeping the comment's Vietnamese text and only swapping the name, to stay inside the scope of a rename. The new names don't shadow anything: `viewModel.action` and `view.viewModel.action` are always qualified, and the unqualified `collection` used as a constructor argument probably belongs to the enclosing method, which still needs a look. These are locals only, so no other file needs changes. Existing presenter tests should pass unchanged. They should still pin down that Move and Copy call `showAction` with the right title, that other actions call `applyAction`, and that an unknown collection id applies nothing.